The Raltevik mATM test never checks that the amount field takes digits only. The activity passes that text straight to parseInt, so it relies on the field refusing anything that is not a whole number. The test also leaves no picture of the mATM entry screen or of the payment SDK's balance result, and it checks the balance text but not that it is visible. I want the test to pin the digits-only behaviour and to capture both screens, as the other mATM tests now do.

Today the test opens the menu and clicks the mATM tile. It waits for RaltevikMatmActivity.loginid and presses btnSubmit. It then runs the SDK intent through PaymentActivityMatmTest.run and asserts only the text "Balance: ₹5,000.00" in transaction_description. startCashWithdraw and startCashPos take edAmount's text and parse it with Integer.parseInt, then multiply by 100. Before that, only the empty case is checked. Their comments should now say the field takes digits only, and I still need to look at the layout's input type to confirm that is what enforces it.

To prove it, I dispatch key events for 2, period and 5 to edAmount and expect "25". I avoid setText because it would skip the key listener that rejects the "." and prove nothing. For the pictures, I use the screenshot helper on the shared base test (screenshot from StandInTest), capturing the filled entry screen and the SDK's balance screen. That needs @GraphicsMode NATIVE on this class, the same as the other mATM test classes get, or there is no real rendering. I also assert that transaction_description isShown, since correct text in a hidden view would still pass. Typing an amount may change what the SDK intent carries. The flow ends in a balance reply, so the later intent assertions probably still hold, but I will re-check them.